When a TextView's text changes after `underline` has been set up, the new text is not underlined. Only the first pass applies the underline. Every later change should be underlined too, and the view's own re-assignment must still not loop endlessly.

Right now the handler decides whether to act by comparing `input.toString()` with `this.text.toString()`. It uses `input` only on the first call or when the two differ. A change-notification callback probably fires after the view's text has already been updated, so for a genuine later edit the input likely equals the current text and gets skipped. The text comparison cannot tell a real change apart from the echo of our own `this.text = underlinedText`. Both look identical, which would explain why underlining stops after the first pass.

I'll track re-entrancy directly instead. An `applying` flag is set just around the assignment, and any callback that arrives while it is true is ignored unless `first` is still true. I wrap the assignment in try/finally so the flag is always reset, even if setting the text throws; otherwise all later changes would be skipped. I'll update the doc comment to match. A test should check two things: a text change made after setup produces the underline span, and the self-assignment does not trigger the handler again.